The edit-profile data layer has fallen out of step with the backend service it calls. Profile updates still send the old fields: email, gender, location and username. The change-number OTP request still sends country code, mobile, token and an auth URL. A user-details response with no data payload is not handled. The screen needs to fetch, save and verify against the current API again, and absent data must not break it.

Right now the repo asks for user details with a `filters` argument. `updateProfile` forwards name, email, gender, location, dob and username, and `getOtpEditNumber` forwards countryCode, mobile, token and xAuthUrl to `sendMobileOtp`. None of that matches what the service now expects. User details take a `projection`. A profile update is keyed by the user's pin and carries name, dob, category type, degrees and phone number. The OTP request now takes the new mobile number, an on-call choice, the app type and the screen name.

I could keep the old repo signatures and map them inside. But the old fields have no equivalents to map to, so the repo should mirror the service directly, keeping the same withContext/async shape. That means callers have to change too. The view model and the fragment probably need to pass the new values in the new order, and that still needs a look. `userDetailsData` is probably nullable on `UserDetails` now, so `toUserDetailsList` should add it only when present and return an empty list otherwise rather than carrying a null. A test should check three things: each argument reaches the service in the right position, `userDetailsQuery()` goes through as the projection, and a response without data yields an empty list.